The listener for the save-photos toggle in the general settings screen names its checked-state parameter `b`. The name says nothing about its meaning, so the branch that sets whether photos go into the camera roll is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly the same.

In `GeneralSettingsActivity`, `toggleSavePhotos` has an `OnCheckedChangeListener` whose `onCheckedChanged` takes a `CompoundButton` and a boolean named `b`. On SDK versions up to S_V2, the body first may call `checkExternalPermission()`. It then sets `saveIntoCameraRoll` to 1 when `b` is true and to 0 otherwise. Nothing is broken. The only problem is that `b` gives no hint that it is the new checked state. A reader has to know the Android callback signature to follow the branch.

I'll rename the parameter to `isChecked`, which matches the name Android's own documentation uses, and update its one use in the `if`. The parameter is local to the anonymous listener, so no other code is affected. I could collapse the if/else into a ternary, but that would go beyond a pure rename, so I'm leaving the structure alone. The permission check and the 1/0 assignment stay as they are. No new test is needed.